The product list screen misbehaves in three ways. Tapping the list header crashes it. Choosing "全部" in the job-category or problem-category filter does not clear that filter. Adding or removing a favorite does not work with the current favorites store API. The header tap should do nothing. "全部" should reset that filter to unfiltered. Favorites should toggle correctly again.

In the item click handler, `onItemClick` reads `problems.get(position - 1)` and stores `position - 1` as `selectedPosition`. The offset implies that row 0 is a header, so a tap on it asks for index -1 and throws. The simplest fix is to return early when `position` is 0. Shifting the index some other way would still leave the header acting like a real item. For the filters, the `type` 0 and 1 branches reset `positionType` or `problemType` only when `chosen` equals the empty string. The "all" entry the user actually picks is probably labelled "全部", so that reset never fires and the filter text stays selected. I'll compare against "全部" in both branches so the clear path runs. I still need to confirm that the picker really passes that exact label.

`toggleFavorite` calls `InterviewStore.removeFavorite` and `addFavorite`. The store's methods are probably now `deleteFavorite` and `saveFavorite`, so I'll switch both calls and keep the arguments the same. Other callers of the old names still need a check. Tests should show that a click at position 0 leaves `selectedPosition` unchanged and does not crash. They should show that choosing "全部" empties the filter value and deselects its label. They should also show that toggling a favorite calls the right store method for each `getIfFav` state.